The résumé template screens build an HTML page out of what the user typed: name, contact details, objective, renamed section headings, and every experience, qualification, skill, interest, project, achievement and language entry. Today that text goes into the markup verbatim. A company called "Smith & Sons", a skill like "C++ <templates>", or a quote inside a description can garble the layout, drop text, or break the page. User-entered text should appear exactly as typed, whatever characters it contains, across all templates. The built-in default headings should stay as they are.

This activity reads the personal-info preferences and the Gson-serialised lists for experience, qualifications, technical skills, interests, projects, achievements and languages. It rebuilds each parsed item through its constructor into the activity's own list, and as the comment says, that list drives the HTML. Custom section headings come from textchangeSharedPreferences, with an English default when the stored value is empty. Nothing along this path treats the strings as text rather than markup, so an ampersand, angle bracket or quote the user typed reaches the page as part of the HTML.

The cause is that strings get concatenated into markup without encoding. I'll encode at the point where the values enter the activity, not where they are spliced into the template. There are two reasons. The per-item rebuild loop already exists and touches every field exactly once. The HTML assembly is long and scattered, and patching each concatenation there would be easy to get partly wrong. I'll add a small private static helper that calls TextUtils.htmlEncode, which turns <, >, &, and both kinds of quote into entities. The quote handling matters because fields like the website and the project URL probably end up inside attribute values, where a stray quote would cut the attribute short. An encoded ampersand in a URL attribute is still read correctly by the renderer.

There are edge cases. Gson can leave fields null when a stored object lacks them, and htmlEncode would fail on null, so the helper passes null through unchanged. That keeps whatever the template currently does with a null value. The English fallback headings are constants, so they are left alone. Only the user-supplied branch of each heading condition gets encoded. The father, nationality, NIC, marital-status and religion reads here discard their results, so there is nothing to encode. For languages I'll encode the language name but leave getExperties as it is. It probably feeds a rating or level rather than visible text, and that still needs a look. The skill percentage is encoded along with the skill name because it is handed over as a string.

Double encoding is a risk. If any of these rebuilt objects or local strings were also shown in a native view, or encoded again later, users would see literal "&amp;". I'll check that the rebuilt lists and the personal-info locals feed only the HTML here. I'll also check that nothing downstream already escapes them.

The same problem exists in every template activity, since they all build HTML the same way. So the sibling screens, such as BasicTwoGreen, ProfessionalTwoGreen and BasicFourGreen, get the same import and helper, with their title reads and data reads wrapped the same way. That includes the objectives, personal-info and reference headings, which some templates have. Each activity keeps its own copy rather than sharing a utility, which matches how these screens are already self-contained. Collapsing them is a separate cleanup.

A test should save entries containing &, <, >, and both quote characters, such as a company "A & B", a skill "<b>Java</b>", and a description with an apostrophe. It should confirm that the generated HTML carries the entity forms and that the rendered page shows the literal characters. It should also cover a stored list item with a missing field, to show the null pass-through doesn't throw. Finally, it should confirm that an empty custom heading still yields the default English title, unencoded.